Our coroutine code uses a local continuation type, `Continuation1`, where the standard Kotlin `Continuation` type belongs. This means it cannot interoperate cleanly with kotlinx/Kotlin coroutine APIs. WebCard continuations like the one in WebCardViewModel's flow should accept and pass the standard continuation type, the same as the rest of the coroutine plumbing.

Right now WebCardContinuation extends InterceptingContinuation, and its constructor takes an `unnamed.Continuation1` and hands it to super. BaseCoroutine, SuspendAction2, ResultHandler and many continuation classes are moving to `kotlin.coroutines.Continuation` together, and BaseCoroutine is moving onto `kotlinx.coroutines.JobSupport`. If this class keeps the old type, its constructor signature stops matching what callers pass. It probably also stops matching what InterceptingContinuation's constructor expects, although I still need to check that parent's signature.

The fix is only the type: I replace the import and the constructor parameter type. The owner, label and outer fields and the super call stay as they are. I could add an adapter that wraps the standard type in the old one, but that keeps two parallel types alive for no benefit. I still need to find every place that constructs WebCardContinuation, most likely in WebCardViewModel, and confirm they now pass a standard Continuation. A compile of the webcard package, plus a test that suspends and resumes through WebCardViewModel, should show the continuation is wired through correctly.